On the main search page, the departure, arrival and via station fields give no station suggestions when the user starts typing. Typing a name or its kana reading should offer matching stations from the station database. Stations used in earlier searches should come first, and a long press on a history suggestion should offer to delete it. Without this, users must type full station names by hand, which is slow and error-prone on a phone.

Today the loop over etDeparture, etArrival and etBy in MainSearchFragment does only one thing. It looks up each field through stationField and passes it to the matching AddFavoriteStationButton. No adapter is attached to the underlying AutoCompleteTextView, so nothing ever drops down. The pieces for suggestions probably already exist: StationAdapter, StationDbHelper, HistoryLongClickHandler and StationSuggestItemClickListener. They just need wiring per field. I will find each AutoCompleteTextEditWithDelButton by id and build a StationAdapter for it. The adapter reads from the database returned by StationDbHelper.getInstance(activity).getWritableDatabase(). Long presses go to HistoryLongClickHandler(this), and item clicks go to a StationSuggestItemClickListener bound to that field. I set the threshold to 1 so one character is enough to filter, and I give the favorite button field.getEditText().

Each field needs its own adapter, not a shared one, because the click listener has to know which field to fill. I still need to check that HistoryLongClickHandler accepts this fragment and that stationField still returns the same edit text. Tests run under Robolectric, so they should pin the following. Filtering on "新宿" offers 新宿. Filtering on the reading "しぶや" offers 渋谷. After one search from 新宿御苑前, it comes first for "新宿" in the arrival field. The app's singletons (HistoryStore, HistoryDbHelper, StationHistory, StationDbHelper, RemoteConfig) must be reset before each test. Otherwise a stale database from the previous test leaks in.